The app has no way to ask the server whether it should run as its market-review version for a given channel and app version. It also lacks the shapes for the bundled review content: banners, game library, hot games and history. Without these, the landing-market mode cannot be decided or filled.

QualityProto today holds the app-quality messages up to the badge fields, but nothing for the market-review switch. The new ServiceProto.QueryMarketSwitch request on the "quality" service needs a request type carrying channel and version, and a response carrying a single int, where 1 means the market-review version. I name that field switch_ because switch is a reserved word. The landing-market service's new list methods return GameProto.GameItem, and SearchProto gains a SearchList of them. So the bundled content needs container messages here too: BannerList of Banner with image and url, GameList of GameProto.GameNode, and GameHotList and GameHistoryList of GameItem under a gameLst field.

I keep these as plain public-field holders, like the existing messages, and reference GameProto by its full name rather than adding an import. String fields default to "" as elsewhere. The array fields default to null, so callers probably need to treat null as empty. The response's meaning for values other than 1 is not defined here, so readers should test for 1 exactly. A test should check that a deserialized response with switch_ 1 turns landing-market mode on, and that missing lists read as empty.